The weekly meal data list built by createWeeklyMealDataList in MealTransparencyPostData sometimes has the wrong number of weeks. The week count should depend only on calendar dates, never on the time of day the call happens. Otherwise the group's meal overview shows inconsistent weeks.

createWeeklyMealDataList gets the Monday of the week for the given dayCalendar. It then loops while nowCalendar.compareTo(mondayOfWeek) > 0, adding a WeeklyMealData for the Monday of nowCalendar's week each time. The compare looks at full timestamps, not just dates. If getMondayOfWeekForDay keeps the time-of-day from its input, mondayOfWeek carries whatever hour and minute dayCalendar had. That can land later than nowCalendar on the same date, and then a week is dropped or included depending on the clock time. That is probably the source of the flakiness. I still need to check whether getMondayOfWeekForDay keeps the time.

I'll fix it at the point of use. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on mondayOfWeek right after it is computed, so it sits at midnight. I won't change getMondayOfWeekForDay, because the loop also calls it on nowCalendar and other callers may rely on what it does now. With Monday at midnight, any moment after that midnight counts as later. A test should use a fixed Clock and run the same day at an early time and a late time, including a dayCalendar later in the day than "now", and check that the list length matches.